Two fixes are needed. A forbidden-area payload that decodes to exactly one 20-byte record comes back as an empty list, so that single area is lost. The quadrant check can also report the wrong result after the first path test, because that test overwrites the region the second path test clips against.

The forbidden-info parser decodes Base64 and walks the array in 20-byte records while i + 20 <= j. The guard in front of the loop, however, requires arr.length > 20. A buffer holding exactly one record skips the loop and yields nothing. Changing the guard to >= 20 lets one record through, and the loop bound already rules out partial records. A test should pin down that a 20-byte payload gives one entry and a 19-byte payload gives none.

In the region check, jgRegion.setPath(path, jgRegion) uses jgRegion both as the target and as the clip. When that call returns false, jgRegion has been replaced by an empty result. The path2 test then clips against that changed region rather than the original quadrant. I copy jgRegion into quadRegion first and clip both calls against it. jgRegion may still be overwritten, but the clip stays stable. A test should check that a case which should return 4 does return 4 even after the path check fails.